The road map view's banker and player labels, and similar language checks in other statistic, poker and roulette views, read the session language through several different accessors on SessionRepository. Among them are `current().language`, `current.language`, `current().getNameText()`, `current().languageCode()`, `getInstance().getNameText()` and `instance.getNameText()`. This makes the code inconsistent and fragile to keep in step with the repository. All of these views should read the language name the same way through the session's `nameText`. The displayed labels must stay exactly as they are today for "zh_tw", "zh_cn" and every other language.

In the road map view, each of the six label TextViews (banker_1_text through player_3_text) is set by an if/else-if chain. Each chain calls `SessionRepository.current().language` twice and compares it to "zh_tw" and "zh_cn". A match gives the traditional or simplified character, for example 莊 or 庄 for the banker rows and 順 or 顺 for player 1. Any other value falls back to B, P1, P2 or P3. For player_2 and player_3, both Chinese branches produce the same character. The sibling views reach the same piece of state through differently named accessors, so there is no single place to trust for the session language name.

I want every one of these reads to go through the repository's `nameText` property, reached through `instance`. A couple of views reach `nameText` through `getInstance()` instead, and those may be left as they are. The fix I have in mind swaps the accessor and nothing else. The comparisons stay exact and case-sensitive, so a value like "zh_TW" still gets the short labels, and the branch structure and every literal stay the same. The comment above the block already describes this behaviour and remains accurate.

The code invites a cleanup: read the language once into a local, or factor the six chains into a helper that takes the two Chinese strings and the fallback. I am holding back on that here. Mixing an accessor migration with a refactor makes the change harder to review, and the same pattern is repeated across many views. Collapsing it belongs in a separate step. Reading the property per label is probably cheap, though whether `nameText` does any work should be confirmed.

The other views need the same accessor change. That covers the sedie, three-face, dragon-tiger, three-card and bull statistic views, the poker mini views, the offline roulette bet view and the hall statistical area. The dealing sound there also needs to obtain its SoundManager through `init(context)`. I still need to check the remaining callers of the old accessors before deciding whether those accessors can go. A test should set the session language to "zh_tw", "zh_cn", "zh_TW" and "en", then assert all six label texts for each value. That pins down that the output is identical to what the old accessor produced.